The live player tags its stream requests with a fixed "PlayerType" header, regardless of which player type the host app has configured. The header should report the type the app actually uses. The live player should also be able to report its current playback speed, like the other speed-controllable players.

Today, when LivePlayer builds its data source config and the source's params are valid, it writes "PlayerType" into that map before using it as request headers. The value is the static BasePlayer.PLAYER_TYPE. That ties the live module to BasePlayer and ignores whatever the app registered through PlayerManager. I want the value from PlayerManager.getCallback().getPlayerType() instead, wrapped with String.valueOf because the header map holds strings. That lets me drop the BasePlayer import for PlayerManager. The call does not guard against a null callback. The view code's own comment says the callback must be set before any instance is built, but whether a null check belongs here still needs a look.

Separately, LivePlayer already keeps a speed field for SpeedControl, but nothing returns it. It probably needs a getPlaybackSpeed override, presumably now declared on SpeedControl or Player. A test should check that the header carries the callback's type when params are valid, and that getPlaybackSpeed reflects the last speed set.